Views and adapters resolve colours and drawables and apply tints through several home-grown helper classes. These helpers are spread across different packages under different nested names, so every screen looks them up a different way. I want this adapter, and the other views that use these helpers, to rely on the standard AndroidX support library for this instead. Rendered colours, icons and tints must look exactly as they do now.

Right now SubInfoAdapter gets the text colour through ThemeResources.Colors.getColor. For the image variant it loads a drawable through ThemeResources.Drawables.getDrawable, builds a tint with ThemeResources.getTint and applies it with DrawableTints.Impl.setTint. The sibling adapters and views do the same job through differently named copies: compat.ThemeResources, content.ThemeResources with ColorResolver and DrawableResolver, and graphics.DrawableTint. The need is consistency, not a defect. ContextCompat.getColor, getColorStateList and getDrawable, plus DrawableCompat.setTint and setTintList, already do what these wrappers do. Switching to them removes the duplicated indirection instead of picking one in-house copy and repointing everything at it.

In this file the single-colour tint becomes DrawableCompat.setTint with a ContextCompat.getColor int. I assume getTint returned a plain colour, and that needs confirming. The image holder still asks for drawable id 0 and uses subInfo only for the tint colour, as the comment says. How ContextCompat.getDrawable handles id 0 compared with the old helper needs a look. Tinting the returned drawable without mutate() may also affect other users of the same cached drawable, so I'll check whether the old helper mutated. The other call sites (SelectListAdapter, ListAdapter, MenuItemView, NavigationBarView) get the same swap. A test should check that the text colour matches the resource colour and that the image gets the expected tint.